The rating prompt code is hard to read because its names say nothing. The entry point's string parameter is called `str`, though it is the source that triggered the prompt and goes into every analytics event. Each click listener's int parameter is `i`, and the local `i` (the negative button's text resource) is shadowed by the feedback listener's own `i`. There is also a bare `i2` for the button colour. I want these renamed so a reader can follow the dialog wiring and logging without tracing values by hand. Behaviour, log keys and log values must not change.

Right now `showRatingPrompt` takes a `GifshowActivity` and a string named `str`. When the build is not the Google Play channel and every gating check passes, it builds a dialog with a neutral "remind me later" button, a positive "let's go" button, a negative "cruel no" button that opens the feedback web page, and a cancel listener. Each of the four handlers calls `LogDispatcher.reportDeferred` with "ks://rating", "prompt", "source", the value of `str`, "operation", and one of "later", "good", "bad" or "cancel". On the Google Play channel the same string goes to `RatingPrompter.show2`. So `str` is really the source of the prompt. The log key right next to it already says "source", and calling the parameter `source` makes it match.

The click listeners all use `onClick(DialogInterface, int i)`. None of them reads the int. That alone is only unclear. The worse case is the feedback listener: it is declared right after the method-local `int i = StringRes.cruel_no`, so its own `i` parameter shadows that local. Anyone reading `getText(i)` a few lines later has to work out which `i` is in scope. It is the local one, but the reader should not have to stop and check. Renaming the listener parameters to `which`, the usual name for the clicked-button index, removes the shadowing. Naming the local `negativeTextRes` says what it holds.

`i2` holds `DialogBuilder.defaultButtonColor` and is assigned straight to `builder.params.negativeTextColor`. Calling it `negativeTextColor` fits the field it feeds. I could inline both locals into the assignments to `builder.params`. I keep them as named locals because they sit beside the listener declaration and make the three negative-button settings read as a group. This is a naming-only change, so I'm leaving the structure alone.

A few things I leave as they are. The unused `getSharedPreferences` call stays. So does the gating condition, and so does setting the negative button through `builder.params` directly instead of a builder method. Changing any of these is outside the scope of a rename.

The anonymous classes capture `source` just as they captured `str`. The parameter is already `final`, so capture still compiles. `gifshowActivity` is unchanged. No other file refers to the parameter name, because Java callers pass arguments by position, so nothing else needs to change.

There is no behaviour to test here. A reasonable check is that the project compiles. If there is an existing test or manual check that shows the dialog, it should still log the four operation values with the same source string it was given, and the Google Play path should still forward that same string to `RatingPrompter.show2`.